The registration screen builds its network request against cryptic single-letter Volley types and a method named only a. Readers can't tell what the request class or the retry setting means. The code should use Volley's real, readable class and method names, and behave exactly as it does now.

Right now RegistrationFragment declares its request as type o and configures it with a call to a(new f(5000, 0, 1.0f)). The comments are the only clue that this means a 5 s timeout and no retries, sent as a POST via method 1. Those imports carry no meaning, and the same pattern repeats in the login, horoscope, upasana and post-list code. I'll move them all to Volley's StringRequest and DefaultRetryPolicy, with setRetryPolicy taking the place of a. Then the type and the call document themselves.

Behaviour must not change. The constructor arguments, the URL, the listeners, the tag passed to addToRequestQueue and the retry values all stay exactly as they are. I still need to check that RegistrationRequest, and the other request subclasses, now extend StringRequest. Otherwise assigning them to that type won't compile. A sensible check is that the project builds and that a registration attempt still issues one POST with a 5000 ms timeout and zero retries.